The latest-grades screen drops one record. The header row appears, but the first grade the server returns never shows up, so students see one fewer course than they have. Every returned record should be listed under the header, with none missing.

Inside the loop over the JSON array, the header branch and the data branch exclude each other. On the iteration that builds the header row (xn, xq, kcdm … qmcj "期末成绩", cj "成绩"), that element's own fields are never read, so its record is lost. I'll let the header branch add its row and then fall through to the data puts for the same element. After adding the header I need a fresh `map`. The list holds a reference to it, so reusing it would let the data values overwrite the header. Whether later rows get a new map each pass (probably set where the loop starts) still needs a check. I'm keeping the header inside the loop rather than moving it before the loop, because the sibling screens, MianTiQianXiuChaXun and QuanXiaoXingXuanXiuKe, get the same shape of fix and should stay alike.

The JSONException path keeps its "没有数据" toast. A test should give N records and expect N+1 rows: the header first, then the first record second, with its real values.